The screen methods have misleading names: the call that brings a screen to the front is named `closeScreen`, and other methods are named for the opposite of what they do. This makes the navigation code and its tests hard to read. The methods should be named for their real behaviour, and every caller should be updated to match.

In the navigation tests, `settings.closeScreen()` and `options.closeScreen()` are called inside a block synchronized on `AppState.getCanvas()` to open the settings and option-select screens before inspecting their children. The name says the reverse of what happens. The same mismatch runs through the project. `AppState.open(this)` takes a screen off the stack. `showDialog` adds a menu command. `showIdle` and `showLoading` start and finish loading. The fix is a project-wide rename, with `closeScreen` becoming `show`. Behaviour stays the same. I am not redesigning the stack handling, only making the names honest.

In this test file only the call sites change. `openSettingsList` and the option-screen setup call `show()` and keep the synchronized block as it is. The harness, the dialogs, the screens and the MIDlet need matching edits. The tests still check that `getSettingsList()` and the options' `ScrollList` child are found after the screens are shown. Those checks are how I will confirm the rename did not change navigation.